A unit spawned by a script does not reliably stand where the script asks. The spawn writes the given coordinates straight into the unit's current position and then respawns it, so its home point is not set to them. A script that spawns a unit and then walks it somewhere, waiting for it to arrive, can therefore start from the wrong place. The spawned unit should appear at the requested spot and walk from there. A waiting walk should hold the script until the unit arrives, and a non-waiting walk should not. The script tests also repeat the same walk and enemy setup in many places, and that repetition should be removed.

In the spawn branch of the script interpreter in Unit, after choosing the target from command[1], the code writes command[3] into posX and command[4] into depth and posY, then calls respawn(). respawn() probably puts the unit back at its home fields, so those direct writes are likely lost or overwritten, and the unit keeps whatever home it had before. The fix is to write the coordinates into homeX, homeDepth and homeY and let respawn() place the unit. That keeps one path for positioning, and a later respawn, for example after death, sends the unit back to the spot the script chose. Setting both the home fields and the live position would also work, but it duplicates what respawn() already does. I still need to check respawn() to confirm it copies the home fields into the live ones.

The test I'm adding spawns type 16 at 200,300 through command 27 and records in variable 36 that the script got past it. It then checks that the new unit is in activeUnits. Next it issues command 30 to walk the unit to 300,300 with the wait flag set. After 5 frames the script must still be blocked, so variable 36 stays at 1. After 8 more frames posX must be exactly 300 and the script must have moved on to set 2. A second walk with the flag at 0 must not block, so variable 36 becomes 3 straight away. The exact arrival frame depends on walk speed, so the step counts need to match the real speed.

Separately, several tests hold RIGHT for three frames and compare posX, or make enemy 2 stand still and put the hero 30 pixels to its left. I'll move these into Play helpers that return the distance walked and the prepared enemy, so the tests read shorter. The skill tests need their frames to run before the hero is placed, so the enemy helper takes a frame count.